The video player screen no longer compiles against the project's current shared code. It extends a base fragment class that the other dialog screens have stopped using, and it calls dialog and ad-listener methods under names that don't match the current APIs. The player should build again and keep behaving as before: full-screen black dialog, sensor rotation while open, and the banner ad appearing once it loads.

VideoPlayerFragment extends BaseFragment. The camera, video editor and settings dialogs are all moving onto the AndroidX DialogFragment, so this class should do the same and stay consistent with them. Two calls also break the build. AppUtils.createDialog is used with a colour argument, but the settings dialog now calls createDialog with only the activity. The coloured variant is probably createColoredDialog, though I still need to check that AppUtils declares it with an (Activity, int) signature. The AdListener override is named M(), which is unclear and won't bind to the Google Ads callback. It should be onAdLoaded(), the method that actually fires when the banner loads and makes the adView visible.

I'm keeping this change narrow. The orientation handling stays as it is: sensor rotation set on open and portrait restored in onDestroyView. So do the dialog content, the keep-screen-on flag and the re-fitting of the video after the ad's visibility changes. Switching the superclass means any helper this class used to get from BaseFragment is gone. I'll have to check the rest of the file for inherited members that no longer resolve, and check any callers that rely on it being a BaseFragment. To test it, I'd open a video and confirm three things: the black dialog appears, rotation follows the sensor and returns to portrait on close, and the ad view turns visible only after onAdLoaded runs.